In the video list, a video whose recorded thumbnail file no longer exists shows no thumbnail, or possibly a stale image from a recycled row. It should fall back to the video file itself. Also, when rows are recycled, restoring a checkbox's state can report a spurious check change for the wrong video. Binding a row should never report a change.

When `video.imagePath` is non-null, `convert` loads that file into `iv_video_pic` only if it exists. If it is missing, nothing is loaded, so the view is probably left empty or showing the image from whatever row it was recycled from. The comment already says the video file is used when there is no imagePath. The same fallback should apply to a missing one. I'll add an else branch that loads `Uri.fromFile(new File(video.videoPath))`, matching the null case. Collapsing both conditions into one check would also work, but the small branch keeps the structure readable. I'll update the comment to say what the code now does.

The checkbox problem comes from ordering. `holder.setChecked(R.id.checkbox, video.check)` runs while the recycled view still carries the listener from the previous binding. Any state difference fires that old listener, which still holds the old row's bean. I'll clear the listener with null before `setChecked`, as the folder adapter does. Whether a fresh listener is attached afterwards in this method still needs a look. Tests should cover two cases. First, a video with a nonexistent imagePath gets its video file's Uri passed to the loader. Second, rebinding a holder to a bean with a different check state does not invoke the previously set listener.